Repositories currently register their Rx observers in three different ways: an instance helper that takes a repository, one that takes only the observer, and a companion-object static. All of them do the same thing. I want a single way so the base class API is clear and subclasses stay consistent.

BaseRepository already has addDisposable(observer), which adds the observer to the repository's disposables composite. On top of that it exposes addDisposableFor(repository, observer), addDisposableFor(observer) and a companion addDisposable(repository, observer), and each of these just forwards to addDisposable. The subclasses pick between them arbitrarily. LoginRepository, HeadlineRepository and MessageDetailRepository call the companion form with this. Order, Reward, Pay, Search and Message repositories call addDisposableFor(this, observer). SubjectRepository uses the single-argument addDisposableFor. Every caller passes itself, so the repository parameter adds nothing.

I'll delete the three wrappers and leave addDisposable as the only entry point. I won't keep aliases or deprecate them, because keeping them would leave the same confusion in place. Every call site has to switch to addDisposable(observer), and that includes the KDoc in SubjectRepository that names addDisposableFor. There is no behaviour change, because clearing still disposes the composite. A compile check should be enough, along with a search of the remaining files for any caller I missed.